Restoring a BrowseModel from its stored integer id doesn't round-trip for the first declared constant. Its id 0 is treated as "uninitialized", so valueOf(int, default) returns the default instead. Every value written by getIntegerId should read back as itself.

Right now BrowseModel.valueOf(int, BrowseModel) accepts an index only when it is greater than zero and below values().length. Anything else returns the caller's default. getIntegerId returns ordinal(), so the first constant always serializes to 0. That means it never comes back from valueOf; the caller silently gets the default. The javadoc admits the gap ("except for 0"), but the asymmetry is the actual bug. One fix would be to shift ids by one so 0 could keep meaning "unset". But that changes every stored value, whereas loosening the lower bound to i >= 0 keeps existing ids intact.

Edge cases are negative indexes and values at or beyond values().length, which still fall back to the default. Callers that relied on 0 meaning "not set" probably need a look, since 0 now maps to the first constant. Both javadocs change to describe the new rule. A test should check that valueOf(m.getIntegerId(), other) returns m for every constant, including ordinal 0. It should also check that -1 and values().length yield the default.